The family rules info dialog does not show its paged rules content in the app's theme. Its content is wrapped in a generic content holder and calls a method named decode, although no decoding happens. The dialog should render the rules pager inside the app theme, so it matches the rest of the app and the call says what it shows.

In FamilyRulesInfoFragment the composable lambda is remembered under a fixed key, 1052540313. It first checks the skip bits (changed2 & 11 == 2 while the composer is skipping). Otherwise it calls UpcExtension2Decoder.decode with a close callback that dismisses the dialog, and the whole thing is handed to ComposeContent.content. That wrapper probably applies no app theme. The name "decode" is misleading for a call that only renders the rules pager. Alongside this, Pdf417Reader is dropping its Reader role, and its page data fields now have descriptive names such as topImageResId and topImageBackgroundGradientStartColor.

I'm wrapping the lambda in AppThemeKt.AppTheme and calling UpcExtension2Decoder.showRulesPager instead. I keep the remembered key and the skip logic as they are, so recomposition behaves the same. The close callback still dismisses the dialog. Other call sites of decode probably need the same rename, so I still need to check them. A test should confirm that the themed pager renders and that pressing close dismisses the dialog.